The partner-invite screen and several related setup and paywall screens type their no-argument callbacks (invite, toggle, remove, send, continue, and others) as t4.a_2, a type whose meaning is unclear, instead of Kotlin's standard zero-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it directly. Code that reads these slots has to know about this odd type. I want every such callback in these screens typed as a plain kotlin Function0, consistently, so callers can hand in normal lambdas and the code reads and type-checks the same way everywhere.

Right now PartnerInviteContent stores onInvite and onToggle as t4.a_2, and its constructor takes them with that type. Inside the composable body it also casts three remembered slots to t4.a_2. The remove button's slot holds a ServiceLocator, the send slot holds a ResetEmailAction, and the continue slot holds an H.D0_2. It then hands those casts to B1_2.e and B1_2.b. onToggle and onInvite are read back into locals of the same type before going through composer.f. The rest of the class already uses the Kotlin function interfaces: Function1 for onEmailChange, and Function3 for the class itself. So the zero-argument callbacks are the one place among the callbacks where a different, opaque type leaks into the signature.

The need is mostly at the boundaries. Anyone building a PartnerInviteContent, or EventDetailContent, SectionContent, PartnersCardContent, or calling SubscriptionPaywall.render, has to supply something typed t4.a_2. A normal Kotlin lambda is a Function0, so it does not fit without adapting. SubscriptionPaywall already has an action() helper that adapts callbacks for PaywallContent. I could keep t4.a_2 and add more adapters like it at each entry point. That spreads wrappers everywhere, and the internal casts would keep naming the unclear type. Retyping the fields, constructor parameters and local casts to Function0 is simpler and makes the signatures say what they mean. I import kotlin.jvm.functions.Function0 next to the existing Function1/2/3 imports. I keep it raw, the same way the file already uses Function1 raw.

The risky part is the casts. Retyping a field only changes what callers may pass. But the three slot casts in PartnerInviteContent, and the similar ones in SeatRouteContent, are checked at runtime. If ServiceLocator, ResetEmailAction, H.D0_2, SeatInviteAction, NavigationAction or ClickAction do not implement Function0, the screen throws ClassCastException on first draw rather than failing to compile. I need to confirm each of those classes implements Function0. I also need to confirm that B1_2.e, B1_2.b, ActionCard.show, IncomingInvitesStep.render and SubscriptionPaywall.action accept a Function0 in those positions. A null callback still casts cleanly, and action() already passes null through, so nullable slots behave as before.

Several other places have to move together, or the project will not compile. SubscriptionPaywall.render and action take Function0. EventDetailContent retypes onPrimary, onConfirm, onCancel, onRetry and onExtra. SectionContent and PartnersCardContent retype their single callback. SeatRouteContent retypes its remembered actions. Its comments mention t4.a_2 and a method j(), so I update them to Function0 and invoke() to keep them accurate. That includes the warning that IncomingInvitesStep.render takes two Function1 and two Function0 positionally. More files beyond these probably carry the same type and need the same edit. I will search the project for remaining uses of t4.a_2 before calling it done.

The behaviour itself should stay the same. The remove button still keys its enabled state off !enabledFlag. The send button still follows sendEnabled rather than enabled, as its comment says. The continue button still gets buttonEnabled. The remembered-slot invalidation still depends on composer.h(partners) and composer.f(onInvite), so only the declared types shift.

A test should build PartnerInviteContent with plain Kotlin lambdas for onInvite and onToggle and render it with at least one partner. Tapping continue should invoke onInvite exactly once, and the toggle effect should reach onToggle. The remove and send buttons should run without a ClassCastException. A similar smoke test through SubscriptionPaywall.render with Function0 arguments, including a null one, would pin the adapter path.